Unplugging an unrelated USB device while recording from a UVC camera stops the recording and releases the camera, even though the camera is still attached. Also, after the camera view is swapped for a new one, preview keeps drawing to a surface built from the old view's texture. Only the active camera's detach should end recording, and each new view should get its own surface.

Today startUVCCameraPreview builds mUVCCameraSurface from mUVCCameraView's SurfaceTexture only when it is null, then reuses it. When a new XactiCameraTextureView is set, nothing clears that surface or the stored sessionConfiguration, so the next preview still targets the old texture. I'll null both right where mUVCCameraView is assigned. That way the existing null check rebuilds them lazily for the new view, with no extra creation path. The comment then has to say "once per view".

In the detach handler, when isRecording is true, releaseCamera runs for any device that detaches. I'll return early when targetUVCDeviceName is set and differs from device.getProductName(). A null target keeps the current teardown. The "disconnected" toast still shows before the check. The UvcCamera detach callback needs the same product-name guard against mUVCCameraHelper.productName. Tests should cover two cases: detaching a second device while recording leaves the camera and recording intact, and switching views gives a fresh surface.